The AuthService interface declares its sign-up, resend-confirmation, sign-in, sign-out and forgot-password methods as returning an opaque type, e.a.q. Callers can't tell what they get back or how to subscribe. These methods should return standard RxJava Single values, so the auth flow reads clearly and can be tested.

Today every method on AuthService returns e.a.q<...>. The implementation builds it with e.a.q.a over an e.a.t lambda and drives an emitter through a() and b(). These names say nothing. Judging by the create-style factory, the disposed check and the single success callback, this is RxJava's Single, with SingleOnSubscribe and SingleEmitter behind it. I'll declare the interface against io.reactivex.Single and keep the type arguments as they are: Integer result codes, and Singleton for signOut. Only the names change, not the behaviour.

The interface can't change alone. CognitoAuthService has to build with Single.create, check isDisposed, and call onSuccess. The callbacks such as SignInCallback and SignUpCallback have to hold a SingleEmitter. Their SDK overrides need real method names like getAuthenticationDetails so they still implement AuthenticationHandler. The logging calls become Timber calls. Any other implementers or callers of AuthService probably need a look too.

A Robolectric test should check the result codes end to end against the in-memory pool: sign-up gives 0, -1 and -2, and sign-in gives -3, -7, -2 and 0. Resend gives 1, then -11 and -4 once the email is confirmed. It should also check forgotPassword.